Each tab of the server table (BT, discount, H5) is only a placeholder page with a title. It should list that game type's servers by opening time and open the game's detail when a row is tapped. Each row's server name and opening time should read exactly like the server list on the game detail page, so the two screens look the same.

ServerListViewBinder currently builds each server line inline while filling its LinearLayout. The line is the servername, four spaces, begintime (seconds, times 1000) formatted as "MM-dd HH:mm", then " 开服". The server table's rows need the same text. I don't want a second copy of that format string in the new page adapter, because the two would drift apart. So I'm moving the formatting into a public static helper on the binder that takes a GameInfoVo.ServerListBean. The row type GameServerItem extends that bean, so it can be passed in directly. The binder's own loop then calls the helper, and its output stays unchanged.

Elsewhere, ServerPagerFragment becomes a list page. It loads rows through GameRequest by game_type, and on empty or failed loads it shows the empty or error state. In MainActivityTest the row text should be pinned against a SimpleDateFormat of the same pattern. That test should also check that the rows come in opening-time order and that tapping a row opens the right game's detail.